The unmarshal methods across the element classes name the scanner `c` and the current attribute name `i`. These names are cryptic, and `i` reads like a loop counter. That makes the attribute-parsing loops harder to follow and review. The parsing code in the Hidden class, and in its sibling element classes, should use descriptive local names. Parsing behaviour and exceptions must stay exactly as they are.

In Hidden.unmarshal, the XMLScanner obtained from `u.scanner()` is held in `c`. Each attribute name taken from it is held in `i`. The method takes the start of "hidden" and reads attributes while `atAttribute()` is true. It accepts "name" and "value" once each, throwing DuplicateAttributeException on a repeat and InvalidAttributeException for anything else. It then takes the end tag. There is no bug here. The need is readability: `i` suggests an index, and `c` says nothing about being a scanner cursor. I'll rename them to `cursor` and `attName`. The same naming goes into the sibling classes (Fontsizes, Fontstyles, Fontstyle, Image and probably others), so every generated-style parser reads the same way.

This is a pure local rename, so there are no edge cases to change. The branch order, the null checks used for duplicate detection, and the argument passed to each exception all stay as they are. I keep the shape of the if/else chain instead of restructuring it, so the change stays mechanical. Comments that mention `c.atChars(0)` or `c.takeChars(0)` elsewhere need the new name too. The existing tests should keep passing unchanged. The useful checks are a duplicate "name", an unknown attribute, and a normal hidden element with both attributes.